When an Escher text node is released, the max-index limit shared between the node and its parent comes out wrong. The parent gets a value taken before the node has read its records, and the node never takes on a tighter limit already held by the parent. Both should end up with the same, correct smallest limit.

Right now `release` hands `maxIndex` to `parent.updateMaxIndex` straight after it gets the parent, before `parent.release(true)` and before the loop over `recordReader` runs. That loop probably reads records that can change this node's `maxIndex`, so the parent likely receives a stale value. The flow also runs one way only: if the parent already holds a smaller positive limit, this node keeps its own larger one.

I'll move the propagation to after the `finally` that disposes `recordReader`, still guarded by `parent != null`. The node pushes its final `maxIndex` to the parent, then calls `updateMaxIndex(parent.getMaxIndex())` on itself. Because `updateMaxIndex` keeps only the smallest positive value, both end up holding the minimum, and non-positive values stay ignored. `parent.release(true)` still runs early, so I need to check whether it depends on the parent's `maxIndex` being updated first. A test should cover a child whose records tighten the limit, to check the parent sees it, and a parent that holds a smaller limit, to check the child takes it on.